The listener setter on SWTAddNeedPopwindows has an unreadable name, shuangfeng_yingxie_mingmei_yimeng_jiaopo. Callers and tests must call it to wire up the add-friend click. It should use a conventional name that matches the other popups, such as the rules popup's setListener, so the API is discoverable and consistent.

SWTAddNeedPopwindows keeps a report_listener field that stays null until the oddly named setter is called. The onClick handler calls report_listener.tuikui_jixing_xieman_yangmi() before dismiss(), so any caller has to find and use that name. SWTReturnRulesPopwindows already exposes setListener, and InvitationPromptsTest calls both popups back to back. The mismatch makes the API confusing. I'll rename the method to setListener and keep its parameter type SWTParatacticMislabelListener and its body, a plain assignment, as they are.

The comment in onClick names the setter, so it needs updating too, or it would point at a method that no longer exists. Every call site has to move to the new name. In the test that means need.setListener(() -> calls.add("need")). Other callers in the project still need a search. I'm leaving the listener's own method name alone, since that interface is shared elsewhere and renaming it is a separate change. The test should confirm that clicking add_friend_tv after setListener records "need" before "rules".